In TtsManager, the language-profile loading code names its directory variable and parameters "profileFile", even though they always point at the "profiles" folder on external storage, never at a single profile file. This shows up in initProfiles, loadProfiles and copyProfilesToTemp, and it is misleading to anyone who reads the copy-to-temp and filtering logic, where the same code also handles real profile files. The name should make clear that it refers to a directory. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now initProfiles builds a path ending in "profiles" under the external storage directory and wraps it in a File called profileFile. It checks whether that folder exists. If it does not, it copies the "profiles" assets into it. Either way it hands the folder to loadProfiles. loadProfiles calls listFiles on it with a filter that matches the device language and "en", then passes the folder and the matched files to copyProfilesToTemp. That method creates a "tmp" subfolder under the folder it is given. In every one of these places the value is a directory, but the name says "file". That is confusing next to profileFiles and profileFilesToCopy, which really are individual profile files.

The fix is a plain rename to profilesDir: the local variable in initProfiles, and the parameters of loadProfiles and copyProfilesToTemp. I am keeping the File type and all the logic as they are. I could also tidy other things nearby, such as the odd String.format with an empty middle argument or the way exceptions are only printed. But changing any of that would alter behaviour or at least invite review of behaviour, and this change should stay purely cosmetic. The parameter in copyProfilesToTemp and the local in initProfiles sit in separate scopes, so renaming them does not shadow anything. The anonymous FilenameFilter already uses its own dir parameter, and that does not clash with profilesDir.

Both methods are private, so no callers outside this class need updating. Inside the class I still need to change every use: the exists check, both calls to loadProfiles in the exists and else branches, the listFiles call, the call to copyProfilesToTemp, and the new File(…, "tmp") construction. The Javadoc on copyProfilesToTemp talks about a fresh "tmp" subfolder and never names the parameter, so it can stay as it is.

Since nothing about behaviour changes, no new test is needed. It is enough that the code compiles and that any existing checks of profile loading still pass, with the "tmp" folder still created under the profiles directory.